Groupie items built on the viewbinding `BindableItem` need to turn an inflated view into its typed binding, for example turning a view into a `TwoTextBinding`. Our data-binding classes, such as `TwoTextBinding`, offer no way to bind an existing view. Because of that, `PoiDetailProviderItem` does not compile against the library's API. Every such binding class should support binding an existing view.

Right now `TwoTextBinding` is an abstract `ViewDataBinding` with a `setItem` setter and no `bind` method. `PoiDetailProviderItem` already calls `TwoTextBinding.bind(view)` from its binding factory, and that method is missing. The item also extends a raw `BindingItem` and overrides `layoutId` as a property. That probably does not match the library's generic `BindableItem<ViewBinding>` with its `getLayout()` function, so I will fix that class too.

I will add a static `bind(View)` that delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.two_text`, then cast the result. This is the standard data-binding pattern, so the framework still resolves the concrete implementation and I avoid hand-writing a constructor call. The same method goes into `ItemTextBinding`, `ShopInfoBinding`, `ThumbnailBinding`, `SelectionBinding` and `SearchResultItemBinding`, each with its own layout id. `SelectionBinding` also needs the `NonNull` import. A test should check that binding a view inflated from `two_text` returns a `TwoTextBinding` whose root is that view. Passing a view from a different layout should probably fail.